In the RSVP call list fragment, the field that remembers which status button is highlighted is named as if it held a position, not a view id. Its own doc comment says it holds a view id. The highlight method's parameter is also misspelled and named "index". Anyone reading the code is pointed the wrong way and could pass a position where a view id is expected. The names should match what the values really are, with no change in behaviour. Misleading names have also turned up in several other fragments, so the same cleanup applies there.

RsvpCallListFragment keeps a nullable Integer called lastSelectedStatusViewIndex. The comment above it already says it holds a view id, not a position. When mLastSelectedStatus is null, the setup code assigns it R.id.callListFragStatusAllBtn. Otherwise the stored id is kept. changeStatusBtnsBckgrColor takes an int named statusBtnIdex and passes it straight to findViewById. It resets the previous button to the #B4998B background with white text, highlights the new one with #f9f3ed and #4E4E4E, then stores the new id. Both names say "index" while the code only ever works with resource ids. The parameter is also misspelled. That mismatch is the whole problem.

I am only renaming: the field to lastSelectedStatusViewId and the parameter to statusBtnId. I will update the doc comment that names the field, which says it must be non-null before the first call. I considered changing the field to a primitive int or adding a null guard, but either one changes behaviour. The existing precondition is documented, and that is a separate decision. The field is private, so the callers that pass ids to changeStatusBtnsBckgrColor should need no edits beyond the rename. I still want to search the whole file for any remaining reference.

In the same pass I am fixing similar misleading names elsewhere. In FilteredGuestsFragment, metoo becomes titleHtml. In ProfileFragment, locationName becomes address. In RsvpPreviewFragment, the local thirdWaveDate becomes lastWaveDate, because it shadowed the thirdWaveDate it reads from. In MainRsvpFragment, the counters are renamed to match their status codes: notComing, maybe, wrongNumber, deleted. Nothing observable should change. A test, if any, should pin down that clicking successive status buttons still resets the previous one and highlights the new one, and that clicking the same button twice leaves it highlighted.